The step that ends a note restore, reporting how many notes came back and closing the progress dialog, is built on an unclear base class with cryptic method names (`h`, `i`). It does not match the other coroutine steps in the app. I want it to follow the same shape as them, so the restore flow can run it directly and it is readable and maintainable.

Right now `RestoreCoroutine` extends `S1.f_2` and overrides `h` to build a fresh instance and `i` to run the body. `invoke` chains them: it casts the scope, calls `h` with the continuation, then `i` with `Unit`. The body calls `ResultKt.throwOnFailure` first, then reads the counter and closes the dialog. Several other coroutine bodies (`DeleteNoteContinuation`, `StoreNoteContinuation`, `DuplicateCoroutine`, `ExportCoroutine`) extend `SuspendBlock` and use `create` and `invokeSuspend`. So I'm moving this class onto `SuspendBlock` and renaming the overrides to match. I'm not adding a separate adapter around the old base, because that would keep a second coroutine shape alive for one class. The constructor and the captured fields (`this$0`, `$restoredNotesCount`, `$progressDialog`) stay as they are.

The caller in `noteSyncCoroutine` has to change too. Inside `withContext(Dispatchers.Main)` it currently just writes `RestoreCoroutine(main, counter, dialog)`, which probably never runs the body. It will pass a null completion and call `invokeSuspend(Unit)` directly. The `throwOnFailure` behaviour and reading the counter at run time both stay as they are. A test should check two things. First, after a restore the message shows the final inserted count and the dialog is dismissed. Second, `invoke` still goes through `create` and then `invokeSuspend`.